The chat history screen misbehaves after Android recreates its fragment, for example after a rotation or when the app comes back following a process kill. It is then working with a stale activity or with none at all. After recreation the screen should work reliably against the current activity.

Today chatHistoryFragment keeps its activity in a static field, mActivity. That field is shared by every instance and is probably assigned by whoever creates the fragment through some setter or factory. When the system recreates the fragment itself, that path is skipped. After a configuration change the field still points to the destroyed activity. After a process restart it is null, so any later code that uses mActivity either touches a dead context or crashes. The system also needs a public no-argument constructor to re-instantiate a fragment, so I'll declare one explicitly.

The smallest fix is to refresh mActivity from getActivity() at the top of onCreateView, since by then the fragment is attached to the live activity. I'd prefer onAttach, which runs earlier, but onCreateView is where the view work starts, and that is probably what uses mActivity. Other paths that read mActivity before onCreateView still need a look, and so do the other static view fields.

A test should recreate the fragment after a rotation and after a process death and check that mActivity is the current activity and that nothing crashes.